The cause selection screen, which handles onboarding, opening from home, and picking causes for a post, no longer builds against the current code. It calls event-bus, collection and list-diff helpers through short names like `c_2`, `l_2` and `d`, whose meaning is unclear. It also uses member names that no longer match the base fragment, the cause view model and the cause adapter. The screen should compile against the current APIs and standard libraries and be readable. All three modes should keep working as before: published IDs, bundle keys and follow behaviour stay unchanged.

Today `ChooseCauseFragment` mixes readable code with calls whose meaning is unclear. It uses `c_2.c().l(...)` to publish `FollowedOrganizationsEvent`, `l_2.f0(...)` to turn the adapter's causes into a list for `followCauses`, and `causeAdapter.differ.d(it)` to push new data into the adapter. Beside those, it calls `getViewModelFactory()`, reads `viewModel.isLoadMoreEnabled` as a property, reads `causeAdapter.causes` as a property, and passes `fromCreatePost` and `selectedCauseIds` to `reloadCauses`. None of these line up with how the surrounding code now exposes these members, so the file breaks. Two of the other fragments being updated alongside it, `CreatePostFragment` and `FeedCommentFragment`, already move to `EventBus` and a `viewModelFactory` property. This screen should follow the same path.

The fix is to name each operation by its real library call. The home-mode event goes through `EventBus.getDefault().post(...)`, which matches the neighbouring fragments. The adapter update becomes `differ.submitList(it)`, the normal `AsyncListDiffer` entry point. The list passed to `followCauses` becomes `getCauses().toList()`, a plain snapshot copy, so later edits to the adapter's selection cannot change what was sent. I considered keeping small local wrappers with the old names, but that would only hide the calls again, so I am writing them out directly.

For the project's own types, I am adapting to their current shape rather than adding shims. The view model factory is read as `viewModelFactory`, as `CreatePostFragment` does. `isLoadMoreEnabled` is called as a function. The adapter's causes come from `getCauses()` in the three places that build ID lists: the home event, the back action in post mode, and the post click. `reloadCauses` is called with `reset` and `followingCauseIds`. As far as I can tell these names line up with the old arguments: `reset` takes what `fromCreatePost` used to take (true in post mode, `isFromCreatePost` otherwise), and `followingCauseIds` takes the preselected IDs or null. I still need to check the view model's signature so the values land in the intended slots.

The one spot where semantics could drift is the one-time seeding in the `causesLiveData` observer. The comment says the adapter's causes are replaced from the emitted list once, and the new call is `addFollowedCauses(it.orEmpty())`. I need to confirm that this method replaces the set, or at least that the set is empty when the flag is first raised. If not, the comment should change with it. The `orEmpty()` covers a null emission, which `submitList` already accepts, so a null list clears the differ without crashing the seeding step.

Other edge cases stay as they are. In post mode the selected list may be null, which the existing comment notes, and it still flows into `reloadCauses`. The `as ArrayList<String>` casts on the mapped ID lists are unchanged. The bundle keys `SELECTED_CAUSE_LIST` and `IS_POST_BUTTON_CLICKED` keep their values: false on back, true on post.

A test should pin down four things. From home, a `FollowedOrganizationsEvent` with the adapter's cause IDs is posted before going back. In post mode, back and post each return the bundle with the right boolean. Next passes a list equal to the adapter's current causes. The first emission seeds the adapter's selection once and clears the load-more flag, and later emissions only resubmit the list.